Several dialogs give their window a transparent background by passing the bare literal 0 to a ColorDrawable. The code works, but a reader has to know ARGB encoding to see that 0 means transparent. These calls should state that intent plainly and read the same way across the app.

In MediaUtils, the dialog built around the inflated CardView sets its window background with a ColorDrawable of 0. Zero as an ARGB int has alpha zero, so it is fully transparent. That means the card's own rounded background shows instead of the default dialog frame. The behaviour is correct, but the intent sits in a magic number. The Kotlin SwitchingCallback even needs a comment to explain it, and HomeFragment does the same.

I'll use Color.TRANSPARENT, which is the constant for that same value, so nothing changes at runtime. That needs an import of android.graphics.Color here and in the other files. I'm keeping the fully qualified ColorDrawable in this file as it is, to keep the edit small. Pulling in a shared helper for one constant isn't worth it.

A test could check that the window background is a ColorDrawable whose color is Color.TRANSPARENT, the same as before.